The weak identity map mixes up keys that happen to share an identity hash code. It is meant to tell keys apart purely by object identity. Today, though, two distinct live objects whose System.identityHashCode values coincide end up sharing one slot. Putting the second key silently replaces the first key's value and weak reference. A later get on the first key then returns the wrong value, and the map reports too few entries. Identity hash codes are not unique, so this can happen in any long-running program. Every distinct live key should keep its own entry.

Right now hash(key) returns a new Integer built from System.identityHashCode(key). That Integer is the only key used in mIdentityKeyHashToVal and mIdentityKeyHashToWeakRef, and it is the value stored in mWeakRefToIdentityKeyHash. put, remove, clearQueue and the iterator all find entries through that number alone. Identity hash codes are not guaranteed to be unique, so two different live objects can produce equal Integers. When that happens the second put overwrites the first object's value and weak reference. The first key then reads the second key's value, and the map loses an entry. The comment in hash already says distinct keys get separate entries, but that is only true while their hash codes differ.

The map key has to carry the object's identity as well as its hash, and it must not hold the object strongly. My plan is to have hash return a small IdentityKey that extends WeakReference. It caches the identity hash in mHash for hashCode. Its equals compares the two referents with ==. HashMap still buckets entries by the same number, but colliding keys stay separate because equals tells them apart. I considered keeping the Integer keys and chaining a list of entries under each hash. That would spread bookkeeping across put, remove, clearQueue and the iterator. Letting HashMap's own collision handling do the work is smaller and easier to get right.

The hard case is a key that has already been collected. Its stored IdentityKey now returns null from get(), so a referent comparison can no longer match it. clearQueue still has to find the entry, and it does so by taking the hash object back out of mWeakRefToIdentityKeyHash. If put stores the same hash instance in all three maps, which I believe it does but should confirm, then equals only needs to accept o == this in that case. So a collected key equals only itself, and a live key equals any IdentityKey whose referent is the same object. A temporary lookup key from get or remove holds a live referent. It never matches a collected entry, and that is correct. Because hashCode uses the cached mHash, it stays stable after collection, so the entry stays in its bucket. The NULL_KEY substitution for null keys keeps working, because NULL_KEY is one live object.

IdentityKey is built without a reference queue. The separate WeakReference that put registers with mRefQueue is still what clearQueue polls, so the cleanup path stays as it is. Each entry now holds two weak references to the same key. That costs a little memory but keeps the change contained.

Elsewhere, the locals and casts typed as Integer in put, remove, clearQueue and the iterator's next and remove become plain Object. The iterator's remove calls hash(mLastStrongKey) on a key that is still strongly held, so its lookup matches by referent. The javadoc for hash, for the two maps and for mIdentityKeyIter should speak of identity keys instead of identity hash codes. I will leave the field names as they are.

A test should build two live objects with the same identity hash. It can keep creating objects and record each one in a table keyed by its identity hash until an insert displaces an earlier object. It should then put both objects into the map with different values. Each get must return that object's own value, and the size must be 2. Before the fix, that size check and one of the gets would fail.